The view binding classes resolve their child views through a project helper, AppUtils.findViewByIdRecursive, instead of the lookup that the AndroidX view binding library provides. Each of these binding classes should use the library's standard child lookup. That ties them to the view binding artifact only, not to our app.common utilities, and makes them behave like the bindings the library produces.

Right now FragmentMainAdvertDialogBinding.bind, like the other binding classes, imports app.common.AppUtils and calls findViewByIdRecursive for each required view. It checks each result for null and updates the tracked id before every lookup, so a failure names the first view that is missing. The ViewBinding interface is already imported from androidx.viewbinding, so the same artifact provides ViewBindings.findChildViewById. I can swap the call one for one and replace the AppUtils import with ViewBindings. I'm not writing a local helper or changing the lookup order, because the point is to stop depending on app utilities. The null checks, the order, the casts and the root cast to FrameLayout all stay as they are.

One edge case needs care. I'm assuming findChildViewById searches the whole descendant tree the way the recursive helper probably did. If it doesn't find views nested inside included or merged layouts, bind would start reporting them as missing. I still need to confirm that. The same swap applies to the user upgrade dialog, live helper, product alert and lesson detail bindings and to any others. After that I should check whether anything else still uses AppUtils.findViewByIdRecursive. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a layout missing its first required id fails with that id in the message.